The health summary screen depends on helpers with unclear names. The component activity's intent factory is the single letter `a`, text emptiness checks are split between `StringUtils` and `TextHelper`, and the toolbar state field is named differently from how it reads elsewhere. I want callers to use the readable `ComponentActivity.createIntent` and `TextHelper.isEmpty` so the code is easier to follow, with no change in behaviour.

Today `HealthSummaryActivity` builds its drill-down intent through `ComponentActivity.a(this, fragment)` and checks the type title with `StringUtils.isEmpty`. Other screens already call `ComponentActivity.createIntent`, and the view holder still uses `TextHelper.b` with a `CharSequence` cast. I am giving these helpers one readable name each: `createIntent` for the intent factory and `TextHelper.isEmpty` for the emptiness check. That means swapping the `StringUtils` import for `TextHelper`. Whether `StringUtils` has other callers still needs a look before anyone considers removing it. I am also renaming the toolbar state field from `toolBarExpanded` to `isExpanded`. Because `setToolBarExpanded` takes a parameter with that same name, the comparison has to read `this.isExpanded`. Without the qualifier it would compare the parameter with itself and the guard would never pass.

Every other reference to the old field name in this class needs updating too, along with any remaining callers of `ComponentActivity.a` and `TextHelper.b`. A test should confirm that nothing changes in behaviour. A DRILLDOWN navigation should still start the component activity with the fragment. A non-empty type title should replace the default title and an empty one should not. `setToolBarExpanded` should still act only when the requested state differs from the stored field and the title is not already overridden.